A fresh install cannot build its local database. Creating a new database replays the upgrade steps from version 2 up to 50, but several of those steps alter tables that no step ever creates. These include the problem, employee, site, scan, sign, sign-print, network and car-operation tables. On a new device the schema is never built, and the app cannot get to its login screen. A fresh database should end up with every table at version 50, with the same columns in the same order as an upgraded one. That order matters because some readers fetch sign-print columns by index.

Right now `onCreate` does only one thing: it calls `onUpgrade(db, 2, 50)`, so a new database walks the same path as an upgraded one. The comment above that call says the 50 is written out by hand and has to be bumped along with the version. That part works. The trouble is the starting point. The replay assumes the version-2 tables already exist, and some steps run ALTER TABLE ADD COLUMN against tables that none of the steps creates. On a fresh database the first of those statements fails, and the schema never gets built.

My fix is to create those base tables in `onCreate` just before the replay. Each table gets the columns it had before the steps touch it. I am deliberately not adding CREATE TABLE IF NOT EXISTS to an early upgrade step. Real devices coming from version 2 already have these tables, and mixing creation into their upgrade path would blur which steps really run for them. Keeping creation in `onCreate` leaves the upgrade path exactly as it is. The replay then runs unchanged on a fresh install, and the steps that create their own tables keep doing so.

The key constraint is to leave out of each base table any column that a later step adds. Otherwise that step fails on a duplicate column and the fresh install breaks in a new way. So each column list has to stop where the first ALTER on that table begins, and I need to check every list against the steps.

The lists are long, so I describe each table as a name plus a comma-separated column string. A small regex turns every bare, letters-only column name into an NVARCHAR(50) column. Columns that need something else carry their type inline, such as INTEGER or INTEGER NOT NULL DEFAULT 0 for the upload flags. The regex only matches a name sitting alone between commas or at either end, so typed entries pass through untouched. Every table also gets the same autoincrement `[Id]` primary key first. One edge case: a column name containing a digit or underscore would not match and would end up with no type. None of the current names has one, but it is worth keeping in mind.

Column order counts for `pdaSignPrintData`, because `PdaSignPrintDB.selectAll` probably reads columns by position. With `Id` at index 0, the listed columns take positions 1 through 25, ending with SignPrintTime. Whatever the later steps append must then land after it, with ecId next. On a fresh install the layout has to match what an upgraded device has.

A test should open a fresh database and assert three things. First, the version is 50. Second, every altered table exists, including the ones that later steps create, such as pdaHelpWorkData, pdaDraftsQuickData, temporaryLoadlingData and pdaCustomerTaskInfo. Third, the sign-print column names sit at the expected indices: SignPrintTime at 25, ecId at 26 and standard at 35. A second test that launches the login screen would confirm the app gets past database setup on a clean start and shows the serial and version text.